After an animator is reset (op 521, which may run more than once), it is left without its animation data and only works again once the stage scene builds a fresh replacement on a later update. Until then it cannot be used, and anything still holding the old object keeps a dead one. A reset animator should stay the same object, take its picture again via op 518 and start its animation anew. The field that holds the current animation number should also be named for what it is.

In SpriteAnimator.reset I call spriteData.reset() and then set data to null. StageScene's update loop then notices data == null and replaces actors2[i] with newAnimator(i). Until that happens, anything touching the animator, such as moveTowardTarget reading data.frameDurations, finds no data. Any other holder of the old reference is left with a dead object. I'd rather reset rebuild the animator's frame state in place by calling allocateFrames(), keep data, and drop the recreation branch from StageScene. Op 518 can then load into the same object. Because data is no longer nulled, a second reset now runs spriteData.reset() and allocateFrames() again instead of doing nothing, so both have to tolerate repeated calls. I still need to check that.

While here, I'm renaming offsetY to animationId in Sprite, in render and moveTowardTarget, in GameHost's dump and in SceneTest, since it holds the animation number and not an offset. The test should reset twice, expect frames[0] to be null, reload with loadData, and expect requestAnimation(0, 0) to return true with animStep at -1. That last check probably only passes if allocateFrames also clears the current animation number, which I need to confirm.